The price-formatting helpers on the Christmas tree offer screen have names that mislead anyone reading or changing them. The function behind the "Just …" strike-through label is called as if it produced a monthly price, but it multiplies the price by five. Its parameter and locals say "yearly", "numbers only" and "discount" when they hold something else. The blank check is imported under an alias that hides what is actually called. Please make the names describe what the code does, and tidy the redundant string wrapping, without changing any text the screen displays.

Today `formatMonthlyPrice` takes `yearlyPrice`, strips digits, dots, commas and whitespace into a value named `numbersOnly`, strips everything except digits and dots into `calculateDiscount`, multiplies that by 5 and returns the two joined with a space. So `numbersOnly` really holds the currency symbol, `calculateDiscount` is the amount times five, and nothing about the result is monthly. Its own doc comment already says "$11.20" becomes "$ 56.00". `formatDailyPrice` has the same shape and the same misleading locals, but it divides by 365. The only caller of the times-five helper builds the strike-through "Just …" label, and both helpers receive `displayPrice`, not a yearly figure.

I want names that match the arithmetic. The times-five helper becomes `formatPriceTimesFive`. The parameter in both helpers becomes `price`. The symbol part becomes `currencySymbol`, and the amounts become `timesFive` and `dailyPrice`. I considered a name based on the label's meaning, such as an "original price", but that would only be a guess about intent. A name that states the multiplication is honest, and it lets a later reader see that the factor of five is something to question. The doc comment on `formatDailyPrice` says "same split as" the other helper, so it needs the new name too.

The import `text.StringUtils.isBlank as isEmptyOrPlaceholder` has the same problem. The alias suggests a special placeholder check, yet the function being called is `isBlank`. I'll import it under its real name and call `isBlank(displayPrice)`. What `isBlank` accepts is not changed here. Anyone who cares whether it treats placeholders as blank should read `StringUtils` rather than trust an alias. Other premium screens import the same alias, and `NewYearPremiumScreen` also aliases `PlanSelectionHandler` as `PremiumPlanClickListener2`. Those imports are per file, so each screen has to be edited on its own. I'm doing them together so the whole area reads consistently.

`priceText.text = "$displayPrice" + getString(...)` wraps a value that is already a String, since it is also passed straight into `formatDailyPrice(String)`. The template adds nothing, so plain concatenation says the same thing. The same redundant templates appear on the other screens, and the Red offer screen has repeated `(binding as RedOfferBinding?)` casts that the typed `binding` makes unnecessary. These are cleanups of the same kind.

Behaviour must stay identical, including the odd cases the comments describe. Commas are dropped from the amount, so "1,120.00" reads as 1120.00. A value with two dots or no digits makes `toDouble` throw, and the helper then returns `DEFAULT_VALUE`. A throw anywhere in the `binding?.apply` block still leaves the remaining labels unset, and the exception is only printed. I'm not touching the regexes, the factors 5 and 365, the "%.2f" format or the try/catch, only the names.

A test should pin the outputs before and after the rename. "$11.20" should give "$ 56.00" from the times-five helper and "$ 0.03" from the daily one. A malformed input should give the default value. A comma-grouped amount should be parsed with the comma removed. Because the helpers are private, the easiest check is probably the label text after the fallback "$11.20" is applied, plus a build to confirm that no reference to the old names or aliases is left.